Opening a scheme link that carries a non-empty driverOffLine parameter crashes when no IMainActivityRouter service is registered, because the service lookup can return nothing. Such links should be handled without crashing when the router is unavailable.

In getMainActivityIntent I fetch IMainActivityRouter from ServiceLocator.getDefaultService, log the driverOffLine query parameter, and when that parameter is non-empty I call mainActivityRouter.switchWorkStatus for "0" or "1". Nothing checks whether the lookup actually returned a router. If the service is not registered, or the module providing it is absent, the call throws a NullPointerException. The same unguarded pattern exists in PageRouter, around startMainActivity, and I fix it in the same way there.

The smallest fix is to put the null check in the existing condition, so the driverOffLine branch runs only when the router exists. When the router is null, the method probably falls through to the path it takes today for an empty driverOffLine, and I still need to read the code after the branch to confirm that. I prefer this to an early return because it keeps the fallback intent. A test should stub the locator to return null and pass driverOffLine "0" or "1", then check that nothing throws and the fallback runs. It should also check that with a real router, "0" and "1" still reach switchWorkStatus.